The binding classes in app.databinding claim to implement androidx.viewbinding.ViewBinding but do not return a root view. So callers cannot ask a binding such as ShimmerPlaceholderBinding for the view to inflate or attach. Each binding should expose its root view through the standard interface.

ShimmerPlaceholderBinding declares that it implements ViewBinding, but it only stores four public ShimmerFrameLayout fields: shimmerOne through shimmerFour. It has no getRoot, so it does not satisfy the interface contract, and code that takes a generic ViewBinding cannot get at the top-level view. The constructor gives no separate root argument. Its first parameter, shimmerFrameLayout, is the one I treat as the root, the same way several sibling bindings use their first or explicit rootView argument.

I keep the root in a private final field, bindingRoot, and return it from getRoot. I do this rather than returning shimmerOne, so every binding follows one pattern. That matters because some sibling bindings, such as FrameBinding and LoginButtonBinding, never stored their root before. The same change is needed across the other bindings in the package. A test should build the binding with four distinct layouts and check that getRoot returns exactly the first one.